When the map screen is opened with deliverable item type 1, it should show only the management unit it was given and never query the server. On a fresh start it ignores the item type and always queries the server, drawing units the user did not ask for. The map should honour the item type it is launched with.

Right now `MapPresenter` keeps `deliverableItemType` at -1 until it comes back from saved state. On a first start nothing supplies it, so the server path always runs. Its key, `DELIVERABLE_ITEM_TYPE`, is also out of line with its siblings. It reads "info.veltavio.inspector.base.deliverableItemType", while the latitude, longitude, type-of-service and new-unit keys all use the "info.veltavio.base." prefix. A caller using that prefix would never match. I align the key with the others. `MapActivity` copies that extra into the fragment's bundle alongside the type of service and the new unit. `MapFragment` hands its arguments to `getPresenter().onCreate` when there is no saved state. I want one bundle-driven path, not the presenter reaching into the intent itself.

Edge cases: without the extra, the value stays -1 and the server path still runs, as before. State saved under the old key won't be read back, which I accept. I update the comments so they describe the onCreate bundle rather than only saved state. A test should launch the map with item type 1 and check that no server request is made. It should also check that launching without the extra still queries the server. `MenuTest.tap` probably needs package visibility so a new test can reuse it.